Tidy redundant local-variable noise in the country screens. Several methods declare a variable and assign it on the next line, or park a result in a temporary before returning it. The code should read more directly without changing dialog contents or formatted numbers.

In CountryDetailsFragment, openNeighboursList declares neighboursList and only fills it from countryController.getNeighboursList(country) on the next line. openLanguagesList does the same with strAlert and getLanguagesList. I can merge each declaration with its assignment. The loop that builds one name per line and the AlertDialog that uses getString(R.string.dlg_languages_of, ...) need no change. CountryActivity has the same pattern. A Fragment is set to null and then reassigned from CountryDetailsFragment.createInstance, and a StringBuilder result goes into a temporary named STO before it is returned.

Country and City also have a related oddity. Their population and elevation getters turn the number into a String and back into a long before applying "%,d". That format takes the integer directly, so the round trip adds nothing. The -500 check in getStrElevation must stay as it is, so that value still returns null. A test should pin the grouped output, such as 1234567 giving "1,234,567" in an English locale, and the null for -500.